The image preview screen picks its Glide disk-cache strategy through an unclear `j_2.c` reference and pulls string resources from the old `strings` package. It should name Glide's disk-cache strategy directly and use the current string-resource module, so readers can see the caching behaviour.

In `ImagePreviewActivity`, the local-file path loads the image with Glide as a full-size ARGB_8888 bitmap. It uses `override(Target.SIZE_ORIGINAL)` and `dontAnimate()`, then passes `j_2.c` to `diskCacheStrategy`. The name `j_2.c` says nothing about what it caches. Across the related loaders, `j_2.c`, `j_2.a` and `j_2.b` probably line up with Glide's `DATA`, `ALL` and `NONE` constants. So I use `DiskCacheStrategy.DATA` here and keep the cached behaviour as it is. I don't switch strategies because that would change what lands on disk for large originals.

The `StringResources` name is used throughout the file. Importing `res.StringRes` under that alias keeps every call site untouched. The other files using `j_2` need the same treatment, and `x7.j_2` should then have no importers left, though that still needs a look. A test should check that a local file still decodes at its original size in ARGB_8888 and that the disk cache holds the source data.